Several screens call formatting and display helpers in FormulaUtils by names that the class doesn't provide for the argument types those screens pass. For example, a label setter exists for a number plus suffix, but not for a bare number or a plain string. Those calls either fail to build or push screens to repeat the shared logic themselves. Every name the screens use should resolve, for its exact argument shape, to the matching shared helper, so that all screens build the same text and show it the same way. Also, one label-formatting name currently takes the wrong kind of arguments.

FormulaUtils keeps a small set of core helpers: appendIntegerAndString, appendTwoStrings, dismissDialog, setValueToBottomTextView, clearScreen, showNumberWithTwoStrings, setValueToTopTextView and showTwoStrings. Under each one is an alphabetised block of one-line static methods that only forward to it. The comments say these blocks exist to offer the core helper "under the screens' names". Each alias is tied to one parameter shape. So setLabel exists for (StringBuilder, int, String, TextView) but not for (StringBuilder, int, TextView), (StringBuilder, String, TextView) or (StringBuilder, String, String, TextView). A screen that calls setLabel with one of the missing shapes gets no match.

That is the whole gap. The screens use names such as show, showText, showResult, showLabel, setLabel, setTextLabel, appendLabel, fillLabel, appendValueAndShow, appendToView, concat, builderOf and appendTextAndShow with argument lists that have no forwarding method yet. formatLabel is a special case. It currently takes (StringBuilder, int, String) and forwards to appendIntegerAndString, but the screens need it as a two-string join. I will move that name into the appendTwoStrings block and drop the int form. The int form may still have callers, and I still need to check for them. If any exist, they should probably switch to buildEquation, which forwards to the same appendIntegerAndString.

I could rewrite the call sites in each screen to use names that already exist, but I won't. The file already shows the convention: the shared class absorbs the screens' vocabulary so the screens stay as they are. Adding more forwarders in the right blocks matches that convention. It keeps each name's behaviour defined in one place and leaves the core helpers untouched. One of the names the screens use is a single letter, a. Its meaning is unclear, but it forwards just like the others, so I'll add it in both the setValueToBottomTextView and clearScreen blocks.

Overloading is where this can go wrong. The same name now appears in several blocks: show in three, setLabel in four, concat in two, fillLabel and appendLabel in more than one. Java picks among them by arity and parameter types. The int and String positions never overlap, and the two concat forms differ in their first parameter type (StringBuilder versus String) and in return type. A null argument can't bind to an int, so removing the int formatLabel doesn't create an ambiguity with the (String, int, String) formatLabel that forwards to dismissDialog. I also want to keep each block in alphabetical order so that duplicates stand out.

Outside this class, the screens that call these names need to compile against the new overloads. For each one I need to check that it lands on the intended core helper. The risky case is a screen that meant the number-plus-suffix behaviour but passes a String where an int was expected. Any remaining caller of formatLabel with an int argument has to be found and redirected.

The tests should pin down dispatch, not just compilation. For a sample of the new names in each shape, the resulting builder contents and TextView text should match what the corresponding core helper produces for the same inputs. formatLabel with two strings should behave exactly like appendTwoStrings. The two concat overloads should return a String and a StringBuilder respectively. show with one string, with a number, and with a number plus suffix should reach setValueToTopTextView, setValueToBottomTextView and clearScreen respectively.